When one phone receives the birthday list from another over Bluetooth, the receiving phone wipes its whole list the moment the connection is made, before any entry arrives. If the link drops or the sender fails partway, the user ends up with an empty or partial list and their old data is gone. The receiving side should keep its existing entries until the transfer has fully completed. Only then should the old entries be replaced by the received ones, so an interrupted transfer never costs the user their birthdays.

Right now SettingMessageHandler handles the "connected" state change on the receiving side by calling delete on DBProvider_Bir.CONTENT_URI with no selection, which empties the table up front. Each incoming BirthdayItem (message 2) is then inserted, and an item with id -1 marks a complete transfer: it shows the complete toast, dismisses the progress dialog and restarts the worker. Nothing ties the delete to that completion, so any failure between connect and the -1 marker leaves the table destroyed.

I want the delete to move to the completion point and to remove only the rows that existed before the transfer. The insert call already returns a Uri, so I can use ContentUris.parseId on it to get each new row id. I will remember the first one in a firstReceivedId field, reset it to -1 on connect, and on the -1 marker delete rows with "_id<?" below that id. This only works if new rows always get ids higher than all existing ones. That holds for an increasing primary key, but I still need to check how the provider's table defines _id. The alternative of buffering all items in memory and writing them at the end would also work. Recording one id is smaller and keeps the existing insert-as-you-go flow.

There are edge cases. If a transfer is cut off, its partial rows stay in the table next to the old ones, and they are only cleared by a later complete transfer, because they fall below that transfer's first id. If a complete transfer carries zero items, firstReceivedId stays -1, "_id<-1" matches nothing, and the old rows survive, unlike the present behaviour. Tests should check three things: a full transfer leaves exactly the received rows, a transfer that stops before -1 keeps every original row, and a new connection resets the stored id.